The sticker screen still depends on an older helper and on image-loading calls with short, unclear names like i_2, Y, n, X and A0. They are hard to read, and they no longer fit the shared helper, font loader and Glide setup the rest of the app uses. The screen should load sticker images, fonts and saved sticker progress through the same shared helpers and the standard, readable Glide calls as the other screens. Behaviour must not change: same loading placeholder and error image, same image sizes, same counts and names in the three grids.

Today StickersForm imports AppUtils from a utils package. It reads saved sticker data through AppUtils.progressDatabase(), prepares the screen with AppUtils.configure(this), and loads fonts with FontLoader.loadFont. For images it builds options with i_2(), chains Y, n and X, and finishes with A0 on the target view. Those names say nothing. What I can tell from the call sites is that Y and n each take R.drawable.loading, X takes a width and a height (220 for the detail image, otherwise the computed size), and A0 takes the ImageView. That matches Glide's placeholder, error, override and into. Y and n both get the same drawable, so it makes no difference which of the two is the placeholder and which is the error image.

The shared helpers now live together in the ads.rate package. That package has an AppUtils object with getProgressDatabase, setupActivity, resourceUri and formatStickerId. FontLoader's method is now getTypeface, and RateAppHelper already calls it that way. UserPrefs also now goes through AppUtils.initDatabase and getProgressDatabase. StickersForm is still pinned to the old names, so I am moving it onto the same surface. I'm not adding a local shim or keeping the old import alive, because that would leave two ways to reach the same database helper. For images I use RequestOptions directly, not a wrapper of my own. ImageLoader.with(...).load(...).apply(...) already returns a Glide request, so into() is the natural end of the chain. I still need to confirm that ImageLoader.with returns a Glide RequestManager, so that apply and into resolve to the real API.

I want behaviour to stay the same. getProgressDatabase returns a nullable value, and I keep the existing !! at each of the three reads inside the single try block. The comment there says an exception skips every later step, so the grids after the failing set end up without an adapter. That stays as it is. The new getProgressDatabase calls initDatabase on the App instance first. Because of that, the database is probably already open by the time this screen asks for it, but I am not relying on that for correctness. The font loads keep their !! too, so a missing Dosis-Bold still stops the screen from opening, just as before.

Set one still builds numbers 1 to 36 and shows a count of 0 for numbers with no record. Set two still matches names by exact equality. Set three still matches against its own records. None of the loops change. The only edits are which helper they reach through and which Glide calls they use. The detail panel still starts INVISIBLE and becomes VISIBLE only when count > 0.

Other files need a look: anything else that imports utils.AppUtils, calls progressDatabase() or configure(), or still calls FontLoader.loadFont will stop compiling once the old helper is gone. Any other view that uses the short Glide names probably needs the same rewrite. The three adapters in this file, NumberAdapter, NameAdapter and the third one, all share the same pattern, so I change them the same way.

A test should check that the screen opens and that all three grids get adapters, with the number grid holding 36 entries. It should check that tapping an item with count 0 leaves relDetail hidden, and that tapping one with count > 0 shows it and loads the image into imgImage. It should check that grid tiles request the loading drawable as both placeholder and error image, at the size the adapter computes. A build with no remaining references to the old utils package is the other thing to confirm.